The deployment task settings class names its TaskSettings parameter "arg0" in both the constructor and the private method that reads the install and uninstall items. The name says nothing about what the object is, and it appears on nearly every line of the parsing code, which makes that code harder to read and review. I want the parameter to have a descriptive name in both places. This is a readability cleanup only: how settings are read, which keys are looked up, how items are joined and which exceptions surface must stay exactly as they are.

The constructor of DeploymentTaskSettings takes a TaskSettings and a LinkedList of DeploymentPackage. It hands the TaskSettings straight to readDeployItems, outside the try block, and then fills the package list inside the try. readDeployItems reads the RunAtEnforcementEnabled and UpdateAfterDeployment flags. It parses NumInstalls and NumUninstalls with Integer.parseInt, then loops over the install and uninstall entries. For each entry it reads the product ID, Language, BuildVersion, PackagePathType and InstallCommandLine, and appends a separator-joined line to szDeployItems. Every one of those reads goes through the parameter called arg0.

The problem is the name, not the logic. "arg0" carries no meaning, and in a method where it is dereferenced more than a dozen times it hides the one fact a reader needs: this is the task's settings store. I'm renaming it to "settings" in both the constructor signature and readDeployItems. The type already says TaskSettings, and "settings" reads naturally next to getSetting. Other names here, like "taskSettings" or the Hungarian-style sz/dw prefixes the locals use, would either be longer or extend a convention I don't want to spread to parameters.

I'm deliberately leaving the rest of the code alone. The sz and dw local names, the misspelled "Langauge" comments and the m_ field names are all candidates for cleanup. Mixing those into the same change would make it harder to confirm that nothing but the parameter moved. The existing comments describe current behavior, and I'm keeping them as they are. They cover the parseInt NumberFormatException on missing counts, null language or command line turning into the text "null", the uninstall branch reading "InstallCommandLine", and exceptions from readDeployItems propagating while the package loop only logs at debug. They stay accurate after a pure rename. Whether any of that behavior should change is a separate question, and I'm not deciding it here.

As for edge cases, a rename inside a method body can only go wrong by missing an occurrence or by shadowing something. I have to replace every use of arg0 in both methods. Otherwise the code won't compile, because the old name no longer exists, so the compiler catches any miss. I also need to check that no field or local in this class is already called "settings". If one were, the parameter would shadow it in the constructor and the private method, and any unqualified use meant for the field would silently bind to the parameter. The method is private, so no external caller depends on its parameter name. Java doesn't expose constructor parameter names to callers either, so the public constructor signature is unchanged for anyone creating the object. Reflection-based code that reads parameter names would be the only exception, and that probably doesn't apply, but it's worth a quick search.

Nothing else has to change for this class. The same kind of naming cleanup is happening in neighbouring code. Uninformative locals in the policy code get names that say what they hold. In the settings formatter, formatSettingName had misnamed parameters: the setting ID it looks up was called the section ID. That one is also a pure rename, and it stays separate from this one.

For testing, the point is to show that behavior is identical. I would build a TaskSettings with a couple of install and uninstall entries, some with BuildVersion or PackagePathType missing, then assert the exact szDeployItems string and the two boolean flags. I would also check that a missing NumInstalls still throws NumberFormatException from the constructor. If such tests already exist, they should pass unchanged.